In the course teacher list, recycled rows sometimes show the wrong lecturer once the delayed placeholder-clearing task fires. A bound row should always show the lecturer it was just bound to. Right now a reused row can show data left over from an earlier bind.

Today the adapter looks up a Runnable in mTaskManager keyed by holder.itemView. It only builds a new one when none exists. The Runnable captures finalBroccoli and, probably, the item from the first bind. On later binds the else branch only calls removeCallbacks and reuses the old Runnable, which is then posted again. After RecyclerView recycles a view, that stale Runnable runs with the first item's lecturer, so the row shows the wrong data.

The fix is to cancel any pending Runnable with removeCallbacks, drop it, and always create a fresh one that captures the current entity. That fresh Runnable goes into mTaskManager under the same itemView. The else branch is then no longer needed. The at-most-one-queued guarantee stays, because the old post is cancelled before the new one is queued. I should also update the comment above this code to describe the new behaviour.

A test should bind item A to a view, then rebind item B before the delay passes. It should check that only one task runs and that it shows B's lecturer.